A farm box only works if the plot already has usable soil, and two related cases fail. First, a plot laid on sand, with loose dirt items in the box chest, should turn that dirt into farmland and plant pepper seeds instead of stalling. Second, a crop that needs its own special soil, such as cranberry on ordinary dirt, should wait and say in its status that it is waiting for soil, rather than failing without a word.

A farm box fed with seeds only does anything when the ground under the plot is already tillable. With a sand plot and a dirt item in the chest, pepper seeds never go in, because nothing lays soil from the chest. Crops that need a custom soil give no hint when that soil is missing. So the farming work has to do two things. It has to take a dirt item from the box chest and place it where the plot lacks soil, then till it to farmland and plant. For a crop whose soil is a custom block, it has to stop and set a status containing the key gui.belrivik.waiting_soil. I would use the box's own dirt rather than have it make soil from nothing, because the test says the chest ends with zero dirt. That means the one dirt item is used up.

The test should pin all of this down. For pepper, a 1×1 farm at x=320 on sand should show testcrops:peppers at y=65 within 10 work steps. The cell below should be FARMLAND, and the chest's dirt count should be zero. For cranberry, a 1×1 farm at x=330 on dirt, with only seeds, should run 3 steps and report the waiting-soil status. I pass the status string as the assert message so that a failure shows what the box actually said. The trellis tests are changing at the same time, so I will check that this farming path does not clash with how trellis crops get planted.